Several local variables across the app carry misleading names. In MainFragment's click handling, a plain string item is called jsonFeedItem even though it is only display text. Other files have similar cases. Misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In MainFragment's item-click handling, a String item is cast into a local named jsonFeedItem. That name is misleading, because the value is just text. If it contains the error_fragment string, the handler starts BrowseErrorActivity. Otherwise it shows the text in a Toast. Nothing about it is a JSON feed item, so a reader chasing the name would look for parsing that never happens. I'll rename it to text so it matches the comment above the branch.

This is part of a wider rename sweep. It covers issue strings in the account screens, the url value in the linking flow, the thumbnail key and card size locals in CardPresenter, and the resource-id-style names in TVDialogActivity that actually hold strings. I'm keeping it a pure rename inside one block, with no logic change. The contains check, the intent and the Toast call stay the same. No new test is needed beyond confirming it compiles. An existing click test, if any, should still see the error screen for error_fragment text and a toast otherwise.